The income record view model observes its navigation arguments from the saved state forever and never stops. After the screen is closed and the view model is cleared, those observers stay attached. They keep the view model alive and can still fire record loads or item updates. The observation should end when the view model is cleared, and the existing reload behaviour should stay the same.

Right now the init block of IncomeRecordViewModel calls observeForever on two LiveData objects taken from savedStateHandle. One is keyed by TripRoute.EditIncome.argName and calls loadRecord for non-null ids. The other is keyed by TripRoute.AddIncome.argNames[1] and copies the vehicle id into incomeItemFlow through updateIncomeItem. Both observers are anonymous lambdas, so nothing keeps a reference to them and they can never be removed. The LiveData lives in the SavedStateHandle, and each lambda captures the view model. So after onCleared the instance probably stays reachable, and if the argument is set again, loadRecord could launch work on a dead viewModelScope.

I want to hold both the LiveData instances and the observers in properties. I keep the filter that skips null values, and the observers stay typed as nullable String. I still register them in init with observeForever, because the view model has no LifecycleOwner, so a lifecycle-aware observe isn't an option. Then I override onCleared, remove each observer from its own LiveData, and call super. Property initializers and init blocks run together in declaration order, and these properties come before init, so both properties are ready by then. A test should clear the view model and check that the saved-state LiveData has no active observers left. It should also check that setting the edit argument before clearing still triggers a reload.